The bill delivery screen adds up the payable amounts of the selected bills in two separate places. One is the footer that shows the selected total, and the other is the amount passed to the credit payment popup. Both use the same BigDecimal summing loop. The two copies should become one shared calculation, so the footer total and the amount sent to payment cannot drift apart when either one is edited.

Right now the method that refreshes the footer builds a BigDecimal from each selected BillDelivery's payable via its string form. It adds them up and writes "￥" plus the float value into payMoney. That code sits inside a try/catch that swallows any exception. The pay action walks the same selected list, collects each bill's no into nos, and repeats the same summing inline before it opens PopPayCredit with money.floatValue(). The two loops are copies of each other. If someone changes one, say to how payable is parsed, the displayed total and the charged amount could start to disagree.

I'll move the sum into a private helper that returns the BigDecimal and have both callers take floatValue() from it. The pay loop then only collects the numbers. I keep the string-based BigDecimal construction exactly as it is so results don't change. The footer call stays inside the existing try/catch. In the pay path the helper runs with nothing around it, which matches how the inline summing behaves today. A test should check that for the same selection the footer text and the amount passed to PopPayCredit agree, including when nothing is selected, which gives zero.